ModelSource modes are passed as bare integers such as setMode(1), and comments say "mode 1". A reader can't tell which fetch strategy is meant without opening ModelSource. The data models should name their modes so each call's intent can be read at the call site.

Both observables in OtherDataModel use the shared error-code pre-handler, log mode, and ignore-network-fail, then call setMode(1). The comment above the first one says "mode 1 is used", which tells the reader nothing about what the mode does. I'm replacing the literal with ModelSource.MODE_MND. That is the name the sibling data models use for 1. MODE_N stands for 2, MODE_MDN for 3 and MODE_NMD for 4. Going through ModelSource keeps one source of truth and avoids a local constant per file.

The value passed stays 1, so behaviour should not change. I should still confirm that MODE_MND really equals 1 in ModelSource. The comment has to change too, so it names the same constant. No new import is needed if ModelSource is already imported in this file, but that still needs a check. A test could assert that these observables still configure mode 1. Otherwise the build compiling is the main check.